ShareBase still looks up the WeChat app id through PlatformConfig and resolves the launcher icon through ResourceHelper. The rest of the app now gets its shared config, including WeChat settings, from the central AppManager singleton, and uses QfqResourceUtil for resource lookups. ShareBase should follow the same sources, so image sharing keeps using the same app id and default thumbnail as everything else.

Right now ShareBase builds its default thumbnail by asking ResourceHelper for a drawable named "ic_launcher". If that returns 0, it falls back to the mipmap with the same name and then decodes the result. The image share path sends its message with the id from PlatformConfig.getInstance().getWeChatAppId(context). Other classes, such as PageLauncher and DebugInfoActivity, now read config and WeChat state from AppManager.getInstance() instead of their old managers. ShareBase is the odd one out. Keeping two sources for the WeChat app id risks the share request and the login/registration flow disagreeing.

I am swapping both dependencies in place and leaving the logic alone. I could add a thin wrapper here or keep PlatformConfig as a delegate, but other files call AppManager directly, so a direct call fits. The drawable-then-mipmap fallback, the later bitmap null check, and the "imgshareappdata" transaction tag all stay as they are. I still need to confirm that AppManager exposes getWeChatAppId(Context) and that QfqResourceUtil has getDrawableId and getMipmapId with the same "return 0 when missing" contract. If it does not, the fallback breaks. A test should pin down that the thumbnail falls back to the mipmap when no drawable exists, and that the image share sends AppManager's app id.